BillingUseCaseFactory, like many sibling provider classes, implements an interface named d_2 from package gz, which is unclear. It should implement Dagger's standard Factory interface so that all these factories share one recognizable contract and read like the other Dagger factory code.

BillingUseCaseFactory currently implements gz.d_2 over a UseCaseController of UpdatePartialBillingInfoRequest2 and UpdatePartialBillingInfoResponse. The file already imports dagger.internal.Preconditions and javax.inject.Provider, so only the supertype is unusual. The name d_2 says nothing, and readers have to look up what it means. Many sibling classes use the same type: CampaignResultFactory, both Mobex providers, the saved-card providers and the collection call factories. They all need to change together so no class is left on the old interface. Consumers such as BillingInfoUseCaseFactory probably depend on this interface too, and that still needs a look.

I switch to dagger.internal.Factory rather than renaming d_2 in place, because Factory is the contract Dagger's generated code expects. I replace the import and keep the short name. The generic argument, fields and get() behaviour stay as they are. A compile of the graph and a test that get() still returns the module-built controller pin this down.